The JavaScript bridge objects on the shopping page, and the helpers they hand work to, cannot get at the hosting activity in a clean way. The Alipay result handler is also tied to this one screen and package. The bridges should expose their owning activity, and the pay handler should work from any activity, so shopping and payment helpers can be reused.

The four bridge classes (JavaScriptInterface, ActivityDetailsJavaScriptInterface, KefuScriptInterface and InviteScriptInterface) are inner classes. Inside them, `this` is the bridge object, not the activity. For example, contactKefu passes `this` into KefuRunnable, so a helper that lives outside the activity gets the bridge object and has no named way to reach MyShoppingActivity. I plan to give each bridge a final `activity` field set from MyShoppingActivity.this. Helpers can then read the activity off the object they already get, and I avoid threading a second argument through every constructor. The inner class already holds the outer reference, so this adds no new lifetime concern.

ShoppingPayHandler is package-private and accepts only MyShoppingActivity. I am making it public and typing its field and constructor as plain Activity. Its message handling probably uses only Activity-level calls, such as showing a Toast, but I still need to check that nothing else depends on the concrete type. KefuRunnable and the other helper runnables probably need to switch to reading `activity`, and I still need to check them. A manual check should confirm that the customer-service, invite, order and payment callbacks from the web page still reach the activity.